In the chapter editor modal, anything typed into the ID, title, description or autofocus fields is lost whenever the screen rebuilds itself. That happens after picking an icon, after resizing the window, and after backing out of the delete confirmation. Each time, the fields snap back to the stored chapter values, or to the defaults for a new chapter, and the user has to retype everything. Unsaved edits should survive these rebuilds, so that the fields show exactly what the user left in them. The other editor modals have the same problem and should behave the same way.

Right now `init` in `ChapterEditorModal` creates new `EditBox` instances for `idInput`, `titleInput`, `descInput` and `autofocusInput` every time it runs. It fills them from fixed sources. The ID comes from `defaultId`, which for a new chapter is the campaign id plus the first unused `chapter_N` ordinal from the chapter count plus one upward, and otherwise is `originalChapter.id()`. The title is `originalChapter.title()` or the translated new-chapter title. The description is `originalChapter.description()` or empty. The autofocus field comes from the appearance's `autofocusQuestId()` or is empty. Screen `init` runs again on a resize and when this screen is reopened after the icon picker or a cancelled delete dialog, so those fixed values overwrite whatever the user typed.

The fix I want is small and local. Before each box is replaced, I keep a reference to the old one. If that reference is non-null, this is a re-init, and I seed the new box with the old box's `getValue()`. Otherwise I fall back to the current default. I could store the typed strings in separate fields updated by responders, but that means wiring a listener per box and keeping two copies of state in sync. The old widget already holds the text, and the fields survive between `init` calls, so reading from them is simpler. Rebuilding the widgets stays necessary because their positions depend on the new screen size.

Edge cases matter here. The ID box is only editable for a new chapter. For an existing chapter, the carried-over value is just the original id again, so nothing changes there. For a new chapter, the suggested ordinal must not be recomputed after the user has edited it, and the carry-over takes care of that. An empty box has to stay empty rather than revert to the default, and checking for a null reference instead of an empty string gives exactly that. Other state, such as the chosen icon or background, isn't covered here and still needs checking separately.

The same pattern belongs in `CampaignEditorModal` for the id, title, description and background boxes. It also belongs in `ChapterImageEditorModal` for the folder and hover text, where the gallery should rescan only on the first init, and in the multiline box of `ChapterTextEditorModal`. A test should open each modal, type into the fields, trigger a resize or a return from a child screen, and check that the typed text remains. It should also check that a first open still shows the stored or default values.